The Robolectric test helpers cannot yet drive the photo flows end to end. Screens that take or pick a picture need a real image file they can decode. They also ask for camera and storage permissions through Dexter, and nothing in the tests answers that request. Running several such tests in one JVM fails as well, because FileProvider remembers the files folder of an earlier test's application. Tests are wanted that walk the ID and passport upload and camera screens reliably, whether permission is granted or denied.

The shared test base, AppTest, only stops Koin after each test, and the describe helper dumps view trees. The new upload and camera tests need three more things. The first is a JPEG that Android's decoders accept. The JDK can write one with ImageIO from a blank BufferedImage of a chosen size. The camera tests need that size control to check cropping and scaling, so the width and height default to 640 by 480 and can be overridden. The second is a way to satisfy Dexter. Its permission request starts DexterActivity, so I grant or deny CAMERA and READ_EXTERNAL_STORAGE on the shadow application. Then I take the next started activity intent and build DexterActivity from it with setup. When the answer is a denial, I call its onRequestPermissionsResult myself with PERMISSION_DENIED for each requested permission, because Robolectric does not answer the request on its own. After that I idle the main looper and take the activity down with pause, stop and destroy, so it does not linger.

The third need is FileProvider. It caches its path roots in a static field named sCache, keyed by authority. Each Robolectric test gets a new application with a different files folder, so a later test resolves URIs against a stale root. There is no public reset, so before each test I clear that private map by reflection. It is brittle, but the only other option would be to avoid FileProvider in the code under test, and that is worse.

The tests should pin down that the camera and gallery choice leads to CameraActivity once permission is granted. They should also check that the returned pictures decode, and that consecutive tests resolve file URIs correctly.